When the game loop is stopped, for example because the app is paused, it never runs again on resume. Restarting it ends up calling start() on a Java thread that has already finished, and a Thread can only be started once, so stepping the pinball simulation does not resume. The game should pick up where it left off after any stop/start cycle, and a regression test should cover that. A startup test also checks its step count too early and can fail at random.

StartThread in ScaredStiffPinballGameThread resets mFinished, sets mUpdate so the loop sees it, and then calls mThis.start() on the stored instance. Once StopThread has let that thread run to completion, start() cannot be called on it again. A Java Thread only starts once, so a second start() fails instead of bringing the loop back. The fix is to have StartThread build a new ScaredStiffPinballGameThread. I expect the constructor to register itself as mThis and start itself, since the test builds one with a bare new. I still need to confirm that. I could have tried to keep one thread alive and park it on a flag instead of letting it end, but that changes how StopThread works and how the loop waits. Creating a fresh thread is the smaller change. Ordering is the edge case that matters: mFinished and mUpdate must be set before the new thread runs.

The new test starts a sound thread, calls Update, creates the game thread, stops it and waits until mThis is no longer alive. It then clears the told log, calls StartThread, and waits for StepSync[0, 1, false, true] to show up again. After that it stops both threads and waits for the game thread to end, so nothing leaks into other tests. Separately, the startup test asserts its StepSync count of at least 2 once audio has been written, but that can happen before two steps have run. I am folding the count into the waitFor condition so the test waits for it instead of racing it.